The netdisk downloader service and the import listeners still post events through the unclear `ax` method. They also still import `ImportSelectedStartEvent` from the old `event.importing` package, which no longer matches where the event lives. Event dispatch should read plainly and compile against the current event package.

In `NetDiskDownloaderService`, `mEvent.ax(...)` is used in two places. One fires an `ImportFileEvent` with code 1003 after a download task is queued. The other fires an `ImportSelectedStartEvent` built from a single-item list with the flags true and false. The class is imported from `com.belderix.iydcore.event.importing`, and it now belongs under `event.fileimport`. Some listeners, such as `ZNImportAllListener`, already call `mEvent.post`, so `post` is the name to standardize on. I'm renaming the call sites and not adding an `ax` alias, because keeping two names for the same dispatch would only spread the confusion.

Several other places change the same way. `DownloadTask` posts error code 1002, and `ProgressListener` posts progress 1001 and `ShelfCancelEvent`. The fragment listeners swap `V()` and `getHostActivity()` for `getActivity()`. The event payloads and codes stay exactly as they are. I still need to check that any other importers of the old package get moved. A test should confirm that queuing a download posts a 1003 `ImportFileEvent` and that an imported file posts an `ImportSelectedStartEvent` with its single entry.